The stream-reading code in ApiCallSuspend passes every stream or input it opens, on both the failure and success paths, to a helper called `v66.z`. The comments explain that call, but the name says nothing about what it does to the stream. Readers have to look it up to confirm the stream is closed and that the original failure is kept. The cleanup should read clearly at each call site, and behaviour on both paths should stay exactly the same.

Right now each read in ApiCallSuspend opens a stream (or `input`) and passes it to `v66.z` along with either the caught throwable or null. The error path calls `v66.z(stream, t)` and then rethrows `t`. On success it calls `v66.z(stream, null)` and returns `value`. In the second and third blocks that call sits inside a try whose `catch (e: Exception)` turns a FileNotFoundException into `y04.d0(ur4x.a.parent, e)` and rethrows anything else. The helper is probably a close-with-suppression routine, but its name hides that, which is the whole problem. I plan to switch every call site to `CloseableHelper.closeFinally`, keeping the same argument order and the same nullable failure. The surrounding try/catch structure, the `i44.m0(result)` call, the suspended check and the FileNotFoundException mapping all stay as they are. I'm not inlining Kotlin's `use {}`, because the reads can suspend and the code moves between branches by hand, so a call at each site with the same arguments changes the least.

CloseableHelper lives outside this file. I still need to check that its `closeFinally` matches `v66.z` exactly. With a throwable, a failed close should be added as suppressed. With null, a close failure should propagate, since the outer catch depends on seeing it. The comments here that still name `v66.z` need rewording as well. Tests should cover three cases. On success the stream is closed and the value is returned. A read failure rethrows the original exception with any close failure suppressed on it. A FileNotFoundException during the second open is still wrapped by `y04.d0`.